The chart screen in BieuDo draws two lines, khoanchi (spending) and khoanthu (income), but the code names them backwards. The series and renderer that carry khoanchi are called "income", and the ones carrying khoanthu are called "expense". The chart itself looks right: spending is red and comes first, income is blue and comes second. The wrong names make the code misleading, and anyone changing colours or labels could easily edit the wrong line. I want the names to match the data they hold, with no visible change to the chart, its legend or its colours.

Right now the loop fills three arrays from the cursor: ngaythang holds the date, khoanchi holds column 1 and khoanthu holds column 2. Each value first goes into a local variable (ngay, sumchi, sumthu) and is then copied into the array. After that, a series called incomeSeries is built. Its title is the khoanchi string plus the hientai string and the current balance from CacheData, and it is fed from khoanchi. A second series called expenseSeries takes the khoanthu title and the khoanthu values. The renderer called incomeRenderer is red and expenseRenderer is blue. Both are added to the dataset and the multi-renderer in the same order, income first. The existing comment already says the first, red renderer draws khoanchi and the second, blue one draws khoanthu. So the chart is correct, and only the identifiers contradict it.

The cause is just a naming mix-up. khoanchi is spending and khoanthu is income, but the variables were named the other way round. I see two ways to fix it. One is to keep the names and swap the data and titles under them. That would change which line is red and which comes first, which is a visible change nobody asked for. The other is to rename the identifiers so they match the data. I am taking the second route: incomeSeries becomes expenseSeries and the reverse, and the same for the two renderers. Every pairing stays as it is: khoanchi values, the khoanchi title with the balance suffix, red, first position. The rest is khoanthu, blue, second. I also reorder the declarations so the expense renderer is defined before the income renderer. That way the source reads in the same order the renderers are added.

Order matters here because the charting library matches renderers to series by position, as the comment says. After the rename, I still need to check that the dataset and the multi-renderer both add the expense object first and the income object second. If one list is swapped and the other is not, the colours trade places without any error. The comment can stay unchanged because it describes the order, not the variable names.

While I am in this method I clean up two small things without changing behaviour. The temporaries ngay, sumchi and sumthu add nothing, so the cursor values can go straight into the arrays. The cast to GraphicalView on the result of ChartFactory.getLineChartView looks unnecessary, since that method probably already returns GraphicalView. The compiler will confirm this when I drop the cast. If it does not compile, the cast has to stay.

The edge cases stay as they are. On an empty cursor the loop never runs. A zero total still adds no point, so a line joins the neighbouring dates instead of dropping to zero. I am only changing which series name the guarded add call uses, not the guard itself. The x array and the axis labels built from ngaythang are outside this rename.

There is no logic change to test directly. What a check should pin down is that the first series in the dataset holds the khoanchi values and the title with the balance and is drawn red, and that the second holds khoanthu and is drawn blue. Zero entries for either value should still produce no point. Comparing the chart before and after on the same data should show no difference.